The Koin factory classes for the domain use cases, such as the one that builds RemoveWidgetAppointmentThemeUseCaseImpl, are public today. Other modules can see and depend on what are only wiring details. They should be visible inside their own module only, so the module's public API stays small.

Today WidgetModuleWidgetModuleLambdaInlinedFactoryOfDefaultClosure6x5 is a plain class with no modifier, which Kotlin treats as public. It implements Function2<Scope, ParametersHolder, RemoveWidgetAppointmentThemeUseCaseImpl> and, going by its doc comment, builds a new instance on every request. Its siblings are the same. Some in the widget, schedule, favorites, payments, referral and subscription modules have no modifier, while the user and settings factories say public outright. None of them is meant for outside callers, yet each leaks into the module's public surface.

I'll mark each factory internal and leave its body and its Function2 signature alone. Making them private is not possible, because the module definitions that register them probably live in other files of the same module. Any code outside the module that refers to these classes by name still needs a look. That would stop compiling, though Koin resolution by type should not change. A test should confirm that each module still resolves its use cases.